Frame exposes x, y, w and h through a pile of overlapping aliases. Worst of all, getHeight() actually returns y. Callers cannot tell which name gives which field, so code is hard to read and easy to get wrong. Each field should have one plainly named accessor, with height meaning height.

Today Frame has getOriginX for x. It has getOriginY, getY and getHeight, which all return y. It has getCellWidth and getHalfWidth for w, and getCellHeight, getOffsetY and getExtent for h. A comment says the y-returning getHeight exists for the marker readers: TitleBar, LayeredBackground, and the hook length in Tower and GameLevel. I want to cut this down to getX, getY, getWidth and getHeight, with getHeight returning h. I won't keep the aliases as deprecated wrappers, because keeping getHeight meaning y is exactly the trap.

The risky part is that getHeight changes meaning. Every caller that relied on it for y must move to getY before this lands. That includes the readers named in the comment, which I still need to check, and PopupManager. There, getHeight() + getOffsetY() becomes getY() + getHeight(), still y + h. RopeSwing's half width and cable drop keep reading w and h. DialogScreen, GameScreen2 and RenderMath are plain renames. A test should pin each accessor to its field, with x, y, w and h all distinct so a swap shows up.